In WeiboShareHelper the activity identifier used for sharing is named `activity2`: in the field, in the `startShare` and `dispatchShare` parameters, and in the share runnable that reads it. The name does not say what it holds, which makes the share flow harder to follow. It should get a clear, descriptive name everywhere it appears, with no change in behaviour.

WeiboShareHelper keeps a package-private field `activity2`. `startShare` fills it from a parameter of the same name. `dispatchShare` takes it again as a parameter and uses it only to build the tag "share_activity_" plus the value. In ShareRunnable, after the thumbnail is ready, `run` reads `owner.helper.activity2` and passes it back into `dispatchShare`. The value is an activity identifier, so I'll rename it to `activityId` in the field, both method signatures, the assignment, the else-branch call, the tag concatenation and the runnable's field read.

Because the field is accessed directly from outside the helper, renaming it only inside WeiboShareHelper would break the build. That is why ShareRunnable changes with it. I still need to search the project for any other code that reads `activity2` directly. Renaming parameters does not affect callers of `startShare`. A test should check that the tag is still built from the passed identifier on both the immediate path and the image-callback path.